The Words3UXActivity in the wwf3 main UI no longer lines up with the rest of the codebase. CustomViewPager and WordOfTheDayController now live in different packages, so this activity is still pointing at the old locations. The other popup receivers, such as the referrals manager, the React friends manager and the game list fragment, also refer to the popup query-state type differently from how this activity does. This activity should match them so that it builds with the rest of the code. Its popup decisions for "LocLSD", "Grandfathering" and every other popup name must stay exactly as they are today.

Today this activity imports CustomViewPager from the words2 ui.common.widget package and WordOfTheDayController from ui.wotd. Its onQuery override is declared as returning PopupManager.QueryState and returns that type's constants. The classes that change alongside it show where things now stand. Other popup receivers such as W2ReferralsManager, ReactFriendsManager and Words3GamelistFragment now import and use PopupManager$QueryState and PopupManager$IPopupReceiver. Words2UserCenter has also moved into a user.domain package. It is unclear why the query-state type is spelled with a dollar sign, but that is the name the other receivers use. If this file doesn't match, it probably breaks the override of onQuery or the build. So I am aligning this file rather than looking for a way to keep the old dotted form.

The fix is mechanical. I point the CustomViewPager import at com.meldelix.words2.common.widget. I point the WordOfTheDayController import at com.meldelix.words2.wordoftheday.domain. I import PopupManager$QueryState and use it as both the return type of onQuery and the qualifier for each constant I return. I am not touching the branching. "LocLSD" still goes to the base class. For "Grandfathering", the method returns DOESNT_WANT_TO_SHOW when isGrandfatheringDone is true. It returns WANT_TO_SHOW only when the old economy manager has started and hasUPPOrPaidSKU is true. Otherwise it returns MAY_WANT_TO_SHOW. Every other name gets DOESNT_WANT_TO_SHOW.

There are a few things to check. Whether the plain PopupManager import is still needed here depends on other uses in the file that I should look over. An unused import is harmless, but a missing one is not. The base class Words2UXActivity presumably declares onQuery with the new return type too, and I need to confirm that so the override still matches. I also need to look for any other reference in this file to the moved view pager or word-of-the-day classes, or to nested PopupManager types, that would need the same treatment.

A test should confirm that the activity builds against the relocated classes. It should also pin down onQuery's behaviour across each path: LocLSD delegating to the base class, Grandfathering when it is already done, Grandfathering with the economy started and a UPP or paid SKU, Grandfathering when either condition is false, and an arbitrary other popup name. That way the type rename is shown not to shift any decision.